Exercise detail screens load the same stored workout record through several differently named SqlHelper lookups: queryExerciseData, getExerciseByTime, and unclear short names like q1().v. Make every screen load the record the same way, so the code stays readable and consistent.

In ExerciseSecFragment, both onCreateView and loadData fetch the record with SqlHelper.getInstance().queryExerciseData(MyApplication.userId, exercisetime). The key comes from the "exercisetime" intent extra. Other screens do the same lookup under different names: getExerciseByTime in ExerciseThirdFragment, and the unclear q1().v(MyApplication.h, …) in the history map and detail activity. Having several names for one query makes it hard to tell whether they behave the same, and hard to find the callers.

I'll switch both calls here to getExerciseData with the same arguments. The comment saying loadData reloads from the database each time stays true. loadData still reads exerciseData.getLatLngs() right away, so a missing record would still throw, the same as now. I'm not adding a null guard in a rename. The other screens move to the same name, and the old method names need a search to confirm no caller is left. A test should check that getExerciseData returns the same record the old lookups did for a given user and time.